The community feed stays empty until at least 100 posts have loaded, so communities with fewer posts never show anything. The feed should display posts as soon as they arrive, sorted, while the internal list keeps the order in which posts were received.

Right now onCommunityPostsLoading appends each incoming post to communityPosts and only sorts and calls view.showCommunityPosts once the list size is at least 100. Below that threshold nothing ever reaches the view, which is the bug for small communities. Removing the size check fixes the display, but sortPosts appears to sort communityPosts in place, so the presenter's own list would drift away from arrival order after every post. I want the stored list to stay in received order, and the list handed to the view should not be mutated later by further adds.

So, while the view is active, I copy communityPosts into a new ArrayList before sorting, sort and pass the sorted list to the view, then reassign communityPosts to the copy. The view keeps the sorted instance and the presenter goes on appending to an unsorted one. This costs a copy and a full sort per post, which is acceptable for now. I should check whether anything else, such as a sort-order change, relies on communityPosts being sorted. A test should confirm that a single post gets shown, and that after several posts the presenter's list keeps arrival order while the view's earlier list is unchanged.